The launcher ad video view misbehaves in a few edge cases. When the player reports a video width of zero, the auto-sizing path divides by it. The SurfaceTexture is not released when the TextureView's surface goes away. And if stopping the player throws, the player is never released. All three should be fixed so resources are always freed and the view does not crash.

When either configured dimension is negative, the view sizes the TextureView to the screen width. The height comes from mediaPlayer.getVideoHeight() times that width, divided by mediaPlayer.getVideoWidth(). The player can report a width of 0 before the size is known or for a stream with no video track. That is an integer division by zero. I add a check to that condition that the video width (read from the callback's mp, probably the same player as the field) is greater than zero. When it is not, the branch is skipped and the layout stays as it was. I want the guard rather than a catch, so the sizing just waits for a real dimension.

onSurfaceTextureDestroyed currently returns false, which tells TextureView not to release the SurfaceTexture. Nothing here releases it: releaseMediaPlayer only releases the Surface wrapper. So the texture probably leaks. Returning true hands that job to TextureView, and I update the comment to match.

In releaseMediaPlayer, stop() and release() share one try. stop() can throw, for example when the player was never prepared. When it does, release() is skipped and mediaPlayer stays non-null. I split them into separate try blocks so release always runs. The field is still cleared only when release succeeds, and the doc comment should say that. Tests should cover a zero video width, a stop() that throws while release still happens, and the destroyed callback returning true.